When a message contains a stray '(' before a known emotion code, such as "(hi(smile)", the emoticon is sometimes not converted. Whether it works depends on where the text sits in the message, and it often fails near the start. The code should be recognized wherever it appears.

When the whole bracketed `key` is not in `emotionsByText`, both branches retry with a shorter candidate. That candidate runs from the last '(' in `key` to the first ')' in `key`. The search for that '(' is `key.lastIndexOf('(', start + 1)`, but `start` is a position in the full text, not in `key`, so the bound uses the wrong coordinates. If `start` is far into the message, the bound probably goes past the end of `key` and the whole key is searched, so it happens to work. If `start` is small, such as 0, only the first character or two of `key` are searched. The leading '(' is found, `key_` comes out the same as the failed key, and the inner code is never matched.

The fix is to drop the bound and search all of `key` with `lastIndexOf('(')`. I need to make the same change in both branches. The span offset `start + index` already assumes `index` is relative to `key`, so it stays as it is. A test should check that "(x(smile)" converts at offset 0 and at a later offset, and that a plain known code still matches directly.